PdfViewerViewModel no longer compiles against the current APIs. The coroutine launch helper, FileNameFormatter and MedCardProtocolFileRequestParam use different parameter names now, and the state `when` is no longer exhaustive. It needs to build again without any change in behaviour for PDF viewing or downloads.

The view model calls its launch helper with a named `errorHandler` lambda. In that lambda, every failure for `MED_CARD_URL` files becomes a `BrokenFileLinkException`. The view model also builds a `FileNameFormatter` with `format = FileNameFormat.STRING`, and fills `MedCardProtocolFileRequestParam` with `providerId = providerId`. All of these are stale named arguments. The launch helper's parameter is probably now `handler`. The formatter's format parameter is `fileNameFormat`, as the new FileNameFormatterTest uses. The request param's id field is `eventId`, which the other view models use too. The fix is to rename each argument at its call site. No wrappers, no positional arguments.

One thing looks odd: the value still comes from `pdfSource.providerId.toInt()` and now goes into `eventId`. I keep the value the same, because this is a compile fix and not a semantic change. The `when` near the end of the file now needs an `else -> Unit` branch, probably because the sealed type it matches gained cases. MedicalEventActivity's state `when` gets the same branch. A quick test should check that a string-format name is still the prefix alone.